The activities no longer build after the status-bar and adapter helper APIs were renamed. Every call to the light-status-bar helper and to the record-list adapter's listener setter uses the old names. These calls need to match the current helper and adapter names so the screens compile and behave as before.

In this activity, onCreate sets a white status bar and then calls StatusBarUtils.setLightStatusBar. That method is now named setLightMode in the utility. Further up, the record-list adapter is wired with setRecordItemListener, passing an anonymous RecordClassListAdapter.RecordItemListener. That adapter's setter is now named setListener. The interface name stays the same, so only the setter call has to change. The onLeftClick body and the rest of the listener are left alone.

I'm renaming the call sites rather than keeping an old-named alias in the utilities. The same rename runs across many activities and one fragment. It also comes alongside other renames in the project, such as adapter setters, PrefsHelper.getBoolean, and RequestOptions placeholder and error, so aliasing all of them would only preserve confusing names. Any other callers of setLightStatusBar or setRecordItemListener still need to be found and updated. The check that matters is that the project compiles, the status bar still shows dark icons on white, and the left-click action on a list item still fires.